The order filter menu's child row item no longer compiles against the shared list-item base class and the child selection store. The base's view-holder hook and the store's method names have changed. The item should build again and keep the same behaviour: highlight selected children and forward clicks to the group.

Today OrderFilterMenuChildListItem overrides onViewHolderCreated. It reads the selected children through itemClick?.getChildItems() and reports taps through onChildItemClick. The shared DefaultViewBindingItemDelegate hook is probably now called bindBinding, since the sibling delegates across modules are moving to that name. The parent OrderFilterMenuListItem's anonymous OrderFilterMenuChildStore now implements getItems(), returning a list of nullable entries, and addItem(childItem) with a nullable parameter. So my child item has to follow those names, or it no longer overrides anything and calls members that do not exist.

I keep the logic the same and only rename the calls. The contains check on a List<OrderFilterMenuChildData?> still works with a non-null item. A null list still leaves every row unselected. Passing the non-null item into addItem is fine. A test should check that a row whose item is in the store shows as selected, that a null store result leaves it unselected, and that a click reaches updateGroupItem.